The document filter's selection map is called checkedPaths, and the nearby comments talk about folders and paths. It actually holds the checked file extensions, which are compared against foundDocumentExtensions. The same mismatch shows up in the audio, photo and video fragments. The names and comments should say "extensions" so the filter is not misread.

In AddExceptionsTask, the document list is narrowed when checkedPaths is non-empty and its size differs from AppConstants.foundDocumentExtensions. Each key is matched case-insensitively against the groups in DocumentsFragment.documentGroups. The size comparison against the set of found extensions shows the keys are extensions, not paths. The comment in DocumentsFragment describing them as group paths is wrong, and AudiosFragment's own comment already says extensions. Only the name and the comments are misleading. I am renaming the static map in each fragment to checkedExtensions rather than changing what is stored, because the stored data and the matching are already correct.

The static field is read from several places: DeleteMediaTask, ExceptionsAddTask, each fragment's filterGroups, and probably the filter dialog that fills it. Every reference has to move together or the build breaks. That applies to checkedGroups and selectedFolders as well as checkedPaths, and it is worth searching for any other readers. Behaviour should not change. A quick check is that filtering by a subset of extensions, by all of them, or by none still gives the same groups as before.